The pull-to-refresh base fragment in com.alipay.sdk.m.i0 is named yjkvdjhrwt7, which tells a reader nothing about what it does. Fragments like KsTubeFragment and ContentPageFragment extend it. It should carry a descriptive name so subclasses read clearly and the code is easier to maintain.

Today KsTubeFragment extends yjkvdjhrwt7, an abstract Fragment in com.alipay.sdk.m.i0. Its doc comment says it supports pull-down refresh and accepts a long argument. It holds a SwipeRefreshLayout and an argumentLong. The name says none of this, so anyone reading the subclasses has to open the base class to learn what they inherit. I could add a comment at each subclass, but that leaves the unclear name at every use site. Renaming the class itself fixes it once, and BaseRefreshFragment describes its role.

This is a pure rename with no change in behaviour. The class file moves to match the new name, and every reference changes with it. Here that means the import and extends clause in KsTubeFragment and in ContentPageFragment. Other subclasses or references, including any in XML or reflection strings, still need a search so none are left pointing at the old name. No new test is needed beyond confirming the project compiles and both fragments still refresh as before.